Colour lookups in the category list adapter, and in many other screens and adapters, go through the in-house `app.common.ColorUtils` helper. We want these lookups to use the standard AndroidX way of resolving colour resources, so the code depends on the support library rather than a project-specific wrapper. Colours on screen must not change.

Today `SelfCategoryAdapter` imports `app.common.ColorUtils` and calls `ColorUtils.getColor(context, id)` four times in its bind logic. The selected row gets `color_black` text on a `color_app_theme` background with fake bold. The unselected row gets `color_gray` text on a `color_bg` background. Both branches set every property because holders are recycled. I'm not trying to fix a behaviour bug. The goal is to drop a project wrapper in favour of `ContextCompat.getColor` from androidx.core, which has the same (context, resId) signature, so each call swaps one for one. I'm assuming `ColorUtils.getColor` simply resolves the resource. I should check that it does nothing extra, like theming or caching, before relying on the swap being equivalent.

The same replacement has to happen everywhere `ColorUtils.getColor` is used: the product slide adapter, the address list adapter, the deal category and mid-page activities, the store fragment, and probably more. Once those are done, the `ColorUtils` import can go from each file. A check should confirm that the selected and unselected category rows still resolve the same four colours after recycling.